After a login, the overview never starts the onboarding by itself. `Redirect.ToOnboarding` exists, but nothing triggers it. The onboarding tests only reach OnboardingActivity by calling `viewModel.redirect(true)` on an overview they build by hand, so the real path from login to onboarding is never tested.

What is wanted:
- A device that hasn't done the onboarding gets it on the overview's first load after a keypad login.
- Once the onboarding is done, the next login's overview starts nothing.
- With a fingerprint enrolled, the overview does not also offer a fingerprint login beside the onboarding.

The tests should check all of this through a real login.

Today the onboarding tests reach the onboarding in two steps. They log in directly with `StandInDevice.logIn(server)` and build an OverviewActivity. The private `opened` helper then calls `overview.viewModel.redirect(true)` before catching the started OnboardingActivity. The class doc admits the redirect's trigger lives nowhere. So the tests prove the onboarding's pages work, but not that a user ever sees them. The fingerprint test also sets `setFingerprintDialog(false)` by hand, which hides whether the overview would offer a fingerprint login on top of the onboarding.

The cause is that the overview's first load never decides on its own to redirect. Once it does, probably in the overview's view model from whether `SecurityPreferencesStore` says the onboarding is completed, the tests should stop forcing the redirect. `opened` should then only catch what the overview starts.

I want the main test to come in the way a user does: provision, the start screen, the PIN typed on the keypad, the overview that login opens, then the onboarding that overview starts. `PinLoginScreensTest.typedOnTheLoginScreen` already drives that login. Its `started` helper can pick the overview intent out of the login activity's started activities, so a small `loggedIn` helper wraps that.

After the completed page's button closes the onboarding, I want to pin two things:
- The store now reports the onboarding completed.
- A second login leads to an overview that starts nothing.

The second login must not provision again, since the device already is. So `typedOnTheLoginScreen` needs a way to skip provisioning, with the default keeping today's behaviour for its other callers. Checking that nothing started needs the overview to have finished its first load. I let the looper idle a bounded number of times with `waitFor` and only then check that `nextStartedActivity` is null. Otherwise an empty result could just mean "not yet".

The direct `StandInDevice.logIn` is still fine for the fingerprint and denied-notifications tests, which care about the onboarding's pages rather than the login. But if the overview now redirects on its own, every other test using `logIn` would suddenly be sent to the onboarding. I expect `logIn` to mark the device onboarded by default. These two tests would opt out to get the redirect; that default and its callers still need a look.

In the fingerprint test, I drop the hand-set `setFingerprintDialog(false)`. I add an assertion that, once the onboarding's notifications page is up, the onboarding has no further started activity. That pins that the overview didn't start a fingerprint offer beside it.

The link's behaviour stays covered:
- Before the onboarding is done, opening `examplebank.personal://permisos/onboarding` starts nothing.
- After it is done, the link starts OnboardingActivity from the current activity.

Finally, the class doc should be rewritten to describe the redirect on the overview's first load, the persisted completion and the missing fingerprint offer, rather than a trigger that doesn't exist.